The database adapter shows error toasts using a bare numeric duration. Its app-count helper also names its argument as a category name, even though it filters apps by category id. This misleads callers and hurts readability. The code should use the named toast duration and name the parameter for what it really is.

In the category and app delete methods, the catch blocks call Toast.makeText with the literal 1 as the duration. That value means the long duration, but nothing in the code says so. I want to pass Toast.LENGTH_LONG in both places. The behaviour stays the same, and the intent becomes clear to readers and to lint. In getCount the parameter is called catname, but the query is "select * from apps where catid=?". A caller reading the signature could pass a category name and get zero back without any error. I'll rename the parameter to catid. The query text and the returned count stay the same.

Java binds arguments by position, so callers need no change. I should still check call sites to make sure they really pass the category id and not its name. Alongside this, the data-collection class renames its save method and some locals, and the fragment uses Context.TELEPHONY_SERVICE. These are the same kind of naming clean-up. A test should confirm that getCount returns the number of app rows for a given catid, and that a failing delete still shows a long toast.